Compose call sites across the codebase use several different names for the same helpers. Column measure policies are built through ColumnLayoutFactory.a, ColumnLayoutFactory.columnMeasurePolicy or ColumnFactory.create, depending on the file. Derived state is created through DerivedStates.b in some files and DerivedStates.derivedOf in others. This makes the UI code hard to read, search and maintain. Every call site should use one consistent, descriptive name for the column measure policy helper and one for derived state. Rendering behaviour must not change.

In this lambda the column content is built in two places: the record details column with a weight modifier, and the padded column. Both build their measure policy with ColumnLayoutFactory.a(Arrangement.e, ComposeLocals.p, composer, 0). The context menu block remembers a derived state with DerivedStates.b(functionRef) and reads its value to pass TextContextMenuData to ContextMenuRenderer.a. The names a and b say nothing about what the helpers do. Other files reach the same column helper under other class and method names, so one operation has several spellings.

I will point all column call sites at ColumnLayouts.columnMeasurePolicy. I keep the argument order (arrangement, alignment, composer, flags) and each site's existing flag value; here both are 0, and elsewhere they are 0, 48 or 54. I will call DerivedStates.derivedStateOf wherever derived state is created. I prefer consolidating on one name over adding aliases or thin wrappers around the old names, because wrappers would leave two ways to spell the same thing. The remember-and-update pattern around the derived state stays as it is, so the derived state is still stored through f0 only when the slot is empty. Some other call sites use helpers with unclear names, such as BoxPolicies, and those probably get the same treatment in the same pass.

This is a rename with no behaviour change. The main risk is a missed call site that still uses an old name and no longer compiles, so a full build is the first check. For tests, I would compare layout results for these columns with the result before the rename. I would also check that the context menu data still updates when the menu source's data changes.